The script materials page under the dubbing tab breaks when the system re-creates it, for example after a screen rotation. The per-category material pages come back without their category, text or anchor. The outer page can also try to fill a view that no longer exists when the category list arrives late. Separately, a material refresh or load-more that fails, such as with no network, never finishes, so the spinner hangs. The page should survive re-creation with the same category content, and a failed refresh should end cleanly. The test for this screen should cover both cases.

Today MaterialFragment only has a constructor that takes type, text and anchorInfo and stores them in fields. When the system re-creates the activity, the FragmentManager re-instantiates the child pages reflectively through a no-argument constructor, so those values cannot come back. Either re-creation fails or the page loads with no category. The fix is a no-argument constructor that sets up the request. The existing constructor should put its values into arguments, with anchorInfo as Gson JSON, and parseArguments should read them back. I keep these values as arguments rather than adding a static factory or having the parent re-inject them, because arguments are what the framework already restores.

In AnchorMaterialFragment, the category request's onSuccess uses binding without checking it. During re-creation the old instance can receive a late answer after its view is gone, so onSuccess should return early when binding is null. In MaterialFragment, onError in loadMaterials only logs, so the SmartRefreshLayout stays in the refreshing or loading state. On error it should call finishRefresh(false) when loadType is 0. When loadType is 1 it should step page back, so the next load-more asks for the same page again, and then call finishLoadMore(false). While I'm in this code I'll also fix two smaller problems. onRefresh should hide the end-of-list footer, since a fresh load may have more pages. Stopping the row that is already playing should reset playingPosition to -1, so that row doesn't still count as the one playing.

The test in MaterialMusicTest needs to exercise a real re-creation. After the tabs match the category count and the child page with tag "f1" exists, I'll take the ActivityController from the activity's shadow and call recreate(). Then I'll find the new AnchorMaterialFragment in the XPageActivity's fragment manager under android.R.id.content. The rest of the existing assertions run against that new instance: the list for category 1 holds materials.size() + 1 items, and the row title and play behaviour are checked as before. That shows the category's arguments came back with the page.

Then, still on the re-created page, the test runs a refresh with no network through the offline helper. autoRefresh() should return true, and the layout should go back to RefreshState.None, which fails if onError never finishes the refresh. After that the existing row checks continue. I should check that the list still shows its items after the failed refresh, since the error path leaves the adapter alone.